The getView method in the recent-places list adapter has accumulated clutter. It builds an array of three date formatters on every row that nothing ever reads. The two row text views have generic names that hide what they display. An extra string variable only copies the formatted date. I want this tidied so the method reads clearly, with each row still showing the title and the same "Passed: …" date text.

Right now getView allocates a `formats` array on every call, holding DateFormat.getDateInstance(), getDateTimeInstance() and getTimeInstance(). None of it is used, because the date is formatted with a fresh DateFormat.getDateTimeInstance() further down. That is pointless allocation on every row bind in a list, so I'm deleting the array. I could switch the formatting to use `formats[1]` instead, but that only keeps an index-based lookup alive for no gain. The direct call already says what it does. I also considered caching a formatter in a field, but that is a bigger change than this cleanup needs, so I'm leaving the formatting call as it is.

The other changes are renames and a simplification. `theTextView` and `theTextView2` become `titleTextView` and `dateTextView`, matching the title and date they display from R.id.tv1 and R.id.tv2. `textViewString` is just an alias of `stringDate`, so I'll concatenate `stringDate` directly. All of these are local names, so nothing outside the method should be affected. The seconds-to-milliseconds conversion with 1000L stays the same. Behaviour should be identical, so a test of the adapter only needs to check that a row still shows the landmark title and "Passed: " followed by the date-time formatted from get_date() seconds.